The subscription error screen no longer builds because FleetEmptyErrorView.load now takes different argument names. Callers need updating so the error state still shows its title, message, button label and error emoji, and so the project compiles against the renamed component API.

SubscriptionsErrorFragment calls load on the FleetEmptyErrorView with title, subtitle, buttonTitle and image. The view's named parameters have been renamed, so the old names no longer match. Going by how the empty-state fragment now calls the same load, the body text maps to message, the button label to buttonText and the main image to mainIconDrawable. The title parameter keeps its name. The string resources stay the same, and so does the drawable-to-Image.LocalImage wrapping with its null fallthrough. I am only renaming arguments, not reordering them positionally, because named arguments keep the mapping explicit and resistant to future parameter shuffles.

This screen passes no button icon, so I leave buttonIconDrawable out. That probably relies on it having a default. The trailing click lambda is untouched. The same rename sweep hits other callers, such as the empty-subscriptions fragment and the notification-banner and property-style call sites, so I should grep for any remaining load callers. A test should check that the error view shows the expected title, message, button text and icon, and that the button still runs its callback.